Deactivating a target's still-valid one-time passwords through deleteActiveByUserId does not work reliably when the app runs against the real database. Previous OTPs for a user should be deactivated when a new one is issued, and expired, already inactive or other targets' OTPs should be left alone.

Today the method is a JPQL bulk update on OneTimePassword. It compares o.expiryTimestamp with a Long now and sets o.isActive. The Javadoc says only "the given time", but callers treat now as epoch millis, and the expiry column probably stores millis too. The entity attribute, though, is likely mapped to a different Java type, so binding a Long against it in JPQL probably fails or compares wrongly. The access token repository has the same problem and gets the same treatment. Rather than change the entity mapping, which other queries and code rely on, I am writing the update as native SQL. It works on one_time_password, target_id, is_active and expiry_timestamp directly, using 0/1 for the flag and the raw millis for the comparison.

I still need to check that those table and column names match the schema, and that is_active is a tinyint or bit that accepts 0 and 1. @Modifying and @Transactional stay in place so the native update runs. A test against the local context should insert four OTP rows: an active unexpired one for the target, an expired one, an inactive one, and an active one for another target. After the call, only the first should be inactive. The strict greater-than on expiry should also be pinned, so an OTP expiring exactly at now is left unchanged.